The download screens still build their adapter lists from the old DownloadFileEntity record. Meanwhile, the download list adapter and the storage layer are moving to ArticleRecord. The batch download screen should hold ArticleRecord entries so it keeps compiling and showing the same rows as the other download screens.

BatchDownloadActivity keeps a mutable list, resourceList, typed as DownloadFileEntity. It hands that list to DownloadListAdapter when the adapter is lazily built with false and 0. The other download screens (AlreadyDownloadFragment, BatchDeleteActivity, NowDownloadFragment) are switching their lists to ArticleRecord. The shared adapter probably expects that type now, so this activity's list has to follow or it won't type-check. The fix is just the import and the element type. The list stays the same object that is changed in place, as the comment asks, and the adapter arguments stay false and 0.

In the sibling files, field accesses move from path to url, from id to key, and from visible to isVisible. I still need to check whether this activity touches any entity fields elsewhere in the file. If it does, those need the same renames. A quick check is that this screen still lists records and starts downloads as before.